The SDK's public surface leaks implementation classes. Gateways, use cases, mappers and repositories such as the remote reminder gateway are public, so integrators can construct or depend on them directly. That locks us into their shapes. The reminder gateway also has to keep up with renamed fields on the remote request models: the title, the id in the update body and the reminder type now carry different property names. We want these internals hidden from consumers while the reminder create and update calls keep sending the same data.

RemoteReminderGateway is currently a public class implementing ReminderGateway and injected with RemindersService. createReminder builds a CreateReminderRequestModel and maps the result through ReminderMapper. A 400 schedule rejection becomes InvalidScheduleError, and other errors pass through. updateReminder sends the reminder id in the path and again inside UpdateReminderRequestModel. Both calls still pass reminderName and type, and updateReminder also passes uuid, but the request models now probably name those properties title, id and reminderTypeModel. So this file needs to follow them. The comments mentioning reminderName and uuid should say title and id.

For visibility, I can make the whole class internal, as with the other gateway and use case implementations like UserAccountsGatewayImpl and GetRemindersUseCase. Some classes, such as PathInterceptor or OkHttpClientFactory, keep a public type and only get an internal constructor, probably because they appear in public signatures. Nothing I know of needs RemoteReminderGateway as a type outside the module; consumers should only see ReminderGateway. So internal on the class is the cleaner choice. Dagger bindings in the same module should still resolve it. I still need to check any public module or provider method that returns or takes this concrete type, because that would stop compiling.

Tests should pin that createReminder sets title, schedule, enabled, scheduleOffset and the converted type from the gateway request. They should pin that updateReminder puts the same reminderId in both the path and the body id. The 400 mapping to InvalidScheduleError and the pass-through of other errors should stay covered.